The ad callback parameters in AppOpenListener are named `mad`, which is unclear and inconsistent with the MaxAdListener interface and the rest of the advert code. I want them renamed to readable names so the listener is easier to follow, with no change in behaviour.

AppOpenListener implements MaxAdListener. In onAdDisplayFailed and onAdClicked, the MaxAd parameter is called `mad`, and the reason for that name is unclear. Neither body reads the parameter. onAdDisplayFailed logs, calls onLoadResult(false) and asks impl.appOpenAd to reload. onAdClicked only logs. So renaming the parameter to `ad` is purely cosmetic. It matches the common naming for MaxAd callbacks, and it fits the broader cleanup of the advert module, where names such as mPlacementId, networkId and adConfig are being replaced with descriptive ones.

Kotlin overrides may rename parameters, so nothing outside this listener breaks. I keep the log text, the onLoadResult(false) call and the reload exactly as they are. The other callbacks probably deserve the same check for consistency. No behavioural test is needed. A compile and a quick check that a display failure still triggers the reload and the false result is enough.